Binding inflation sites, starting with FrequencyAdapter's onCreateViewHolder, carry dead local reads before each inflate call: a flag constant from the binding class and a data-binder mapper that is never used. They clutter the code and confuse readers. The inflation behaviour itself should stay exactly the same.

In FrequencyAdapter.onCreateViewHolder I get a LayoutInflater from the parent's context. Then I read MusicItemBinding.sNoFlags into a local int and v0.b_2.a into a local DataBinderMapperImpl. Neither local is used afterward. The real work is the cast of v0.e_2.H(layoutInflater, R.layout.frequency_item_view_layout, parent, null) to MusicItemBinding, wrapped in a FrequencyViewHolder. I delete the two dead locals and the now-unused DataBinderMapperImpl import, and keep the inflate call and its arguments unchanged.

One edge case: a static field read can force class initialization, so dropping these reads could in theory change when MusicItemBinding or v0.b_2 initialize. The H call still touches the binding machinery, so this is probably harmless, but their static initializers still need a look. The same cleanup applies to MultiModeAdapter, the ActivityBindingProvider cases, several fragments and activities, and their unused imports. A test should inflate a frequency row and check that the holder wraps a non-null MusicItemBinding.